The commodity unit list adapter is still built on the old generic SimpleRecyclerAdapter, which takes a second binding type parameter. Other list adapters, such as the mine feature adapter, are moving to a shared base adapter that is typed only by its item. This one should follow suit so all list adapters share one base and holder type, and its unit rows should keep showing the same content.

Today CommodityUnitAdapter extends SimpleRecyclerAdapter<CommodityUnit, ConstraintTextPairBinding>. It overrides createBinding to inflate a ConstraintTextPairBinding, and bindItem receives a SimpleViewHolder<ConstraintTextPairBinding> whose binding is already typed. I am moving it onto BaseListAdapter<CommodityUnit>, the same base MineFeatureAdapter is moving to. That base is typed only by the item, so bindItem receives a BindingViewHolder<*>. The binding now has to be cast to ConstraintTextPairBinding. That cast matches what MineFeatureAdapter does with LinearImageTextBinding. It holds because createBinding in the same class only ever produces that type. The body stays as it is: it still returns early on a null bean, sets secondText to unitName or an empty string, and sets firstText to selectedIndex.

The inflate(inflater, parent, attachToParent) call in createBinding relies on ConstraintTextPairBinding's static inflate. That helper is being added alongside. It inflates self_commodity_unit_item_layout and binds right_index and unit, so those IDs must exist in that layout. Callers and other subclasses of the old base probably still need a look. A test should check that a bound row shows the unit name, an empty string for a null name, and the index as text.